The chat detail screen lacks several behaviours behind its top function buttons and its voice-message panel. "About contact" needs to open the contact's card, or fall back to the message settings when the chat has no contact. "Search" needs to open the search header. The notifications button needs to unmute a muted chat immediately, or otherwise ask how long to mute it for. The voice panel's play/pause, speed and close controls need to act on the message that is currently playing. The panel also needs to follow playback that starts from the list, so the controls and the message list never disagree.

The screen already has a top functions block, a navigation bar with a search header, a voice panel (`BlockChatVoicePanel`, built in `initVoicePanel`), a `voiceManager` and a `chatAdapter` that drives voice rows. What is missing is the set of callbacks that connect these pieces. I plan to add them as small private functions that return lambdas. That keeps the wiring sites short and keeps each behaviour readable on its own. The wiring sites are probably `initVoicePanel` and wherever the top functions block and the adapter are built; those constructors still need a look to confirm the lambda signatures match.

For "about contact" I read the `contact` field into a local first so the null check holds. If there is a contact I show `ScreenContactInfo` with its data; if not, I show `ScreenSettingsMessage`. Search hides the function row and then calls `setVisibleSearchHeader`. For notifications I ask `HelperChat.isChatMuted(chatId)`. A muted chat is unmuted at once. Otherwise `DialogChatsMuted` asks for a period, which may be null and is passed straight to `HelperChat.mutedChat`. Both paths end with `updateFunctionButtons` so the button icon refreshes.

For the voice panel I deliberately do not let it talk to `voiceManager` directly for play/pause. Doing that would leave the list row showing the wrong state. Play/pause instead goes through `chatAdapter.play(true)`, as a tap on the row would, and ignores the id and state it is given. Speed goes straight to `voiceManager.setPlaybackSpeed`. Close pauses through the adapter only while something is playing, so the row shows it stopped, and then calls `stopVoiceManager`. In the other direction, the adapter reports playback through a callback with four values: playing, panel visible, sender name, and whether the panel needs rebinding. The panel mirrors the playing flag. On a rebind or while hidden it takes the new sender name. A rebind also resets the speed button and the player to `PLAYBACK_SPEED_1X`, so a new track never keeps the old speed. The panel is shown only when the adapter asks for it and it is currently hidden.

Tests should check that close while paused does not call pause, and that a rebind resets speed to 1x. They should also check that a rebind while the panel is visible still updates the name, that unmuting never opens the dialog, and that a chat without a contact opens the message settings.